When a sale ends, the room's current stay is not found. EndSalePanel asks for the reservation from the current time to the end of today. Those times come as compact digit strings (yyyyMMddHHmmss), so the lookup returns nothing or fails quietly. The stay that is occupied today should be found. The dashed yyyy-MM-dd HH:mm:ss form must keep working.

Right now DbMotel.getReservations binds both bounds with setString. The bounds are compared against CHECKIN/CHECKOUT timestamp columns. Callers pass "2026-03-06 00:00:00"-style strings, and EndSalePanel passes DbHandler.todayTime() and DbHandler.EndTime(). todayTime gives fourteen digits with no separators, which the database probably can't coerce to a timestamp the way it does the dashed form. The result is an SQLException, which the catch only prints, so the caller gets an empty list. I'll convert both strings to java.sql.Timestamp in a small helper and bind them with setTimestamp. The helper rewrites a fourteen-digit string into the dashed form and then calls Timestamp.valueOf. Fixing the caller instead would leave the method fragile for other callers. Any other malformed input throws IllegalArgumentException, so I'll catch that too and keep the method's print-and-return-what-was-found behaviour.

I'm assuming EndTime() returns one of the two accepted forms. That still needs checking. The existing test with dashed bounds must still return zero. The new test inserts an OCCUPIED stay for room 7, running from yesterday to tomorrow. It then queries with todayTime/EndTime and the STATUT filter, and expects exactly one result.